The hand-written JSON mappers for our models, starting with GroupJsonModel's, call Jackson's parser and generator through single-letter method names such as f(), z(), A(), x(null), d() and p(). These names are unclear and nobody can review them. They probably don't match the public jackson-core API we depend on, so the mappers are fragile and hard to maintain. I want every mapper to use Jackson's real, readable parser and generator methods. Parsing and serialization output must stay exactly as it is today, field by field.

Right now `GroupJsonModel$$JsonObjectMapper` does the standard streaming dance with opaque calls. In parse it checks f() for a null current token and advances with z(). If the token isn't START_OBJECT it calls A() and returns null. Otherwise it loops on z() until END_OBJECT, reads the field name with e(), steps to the value with z(), hands off to parseField, and calls A() afterwards. parseField reads ints with t(), booleans with p() and strings with x(null). serialize opens with n() and writes names with d(). Ints go out with h(), booleans with a(), and strings with p(name, value). It closes with c(). The logic is sound, but nothing about the names tells a reader what happens.

The fix is to map each letter onto the Jackson method it clearly performs, judging by its position in this well-known pattern. On the parser side: currentToken, nextToken, skipChildren, currentName, valueAsInt, valueAsBoolean and getValueAsString(null). On the generator side: writeStartObject, writeFieldName, writeNumber, writeBoolean, writeStringField and writeEndObject. In Kotlin I'll use property syntax wherever Jackson exposes a plain getter, so currentToken, currentName, valueAsInt and valueAsBoolean read as properties. getValueAsString keeps its explicit null default argument. I'm keeping the explicit streaming code rather than swapping it for an ObjectMapper or annotation-driven binding. That would change null handling, the snake_case key mapping like "descr", and the rule that null strings are omitted. The goal here is readability with identical behaviour.

The main trap is that the same letter means different things on the two classes. p() on the parser is valueAsBoolean, but p(name, value) on the generator is writeStringField. f() on the parser is currentToken, while f(double) on the generator, in the FoodPortion mapper, is writeNumber for a double. Because of this, I have to translate by receiver and argument shape, not by a global find-and-replace. Numeric reads also differ across mappers. t() is valueAsInt, but NavigationItem's v() is valueAsLong and FoodPortion's r() is valueAsDouble. I have to keep each one's width or I'd silently truncate ids.

writeNumber is overloaded, so the overload now depends on the Kotlin type of each tmp value. allowedToComment, groupId and nrMembers are assigned from valueAsInt, so they're probably Int and will hit writeNumber(int) just as h() did. I should still confirm the property types in GroupJsonModel. Null handling stays the same: getValueAsString(null) returns null for a JSON null, exactly like x(null). The `!= null` guards in serialize are unchanged, so null strings are still left out of the output. The non-object early return and the skipChildren after each field also keep their places, so unknown or nested fields are still skipped.

The same mapping has to go into every other mapper. FoodPortionJsonModel, NavigationItemJsonModel and CustomHomeScreenSettingsJsonModel are the ones I know of, and probably more remain. I'll grep for any leftover single-letter calls on JsonParser or JsonGenerator afterwards. The build has to compile against the jackson-core version we actually ship. It's worth checking that currentName and currentToken resolve there without deprecation surprises.

Tests should pin behaviour, not names. First, parse a full GroupJsonModel JSON and assert every field, including "descr" landing in description. Second, serialize a populated model and compare the exact key set and values. Third, check that null string fields are omitted while zero ints and false booleans are still written. Fourth, feed a non-object token and confirm parse returns null. Fifth, include an unknown nested object and confirm it's skipped. Finally, a double amount in FoodPortion and a long navigationItemId should round-trip without loss.